The equals methods in PinAuthenticatorManager and the other response model classes compare each reference field through bzt.IconCompatParcelizer. The name is unclear and says nothing about what the call does, so anyone reading these comparisons has to chase the helper to confirm it is a null-safe equality check. I want these classes to use the standard Kotlin runtime equality helper instead, so each comparison reads plainly. The result of equals must not change, and neither must the order in which fields are compared. The class doc comment should name the helper actually used.

Right now PinAuthenticatorManager.equals first checks for identity and for type, then casts to PinAuthenticatorManager and walks its fields in declaration order, returning false on the first mismatch. The booleans and maxAmount use ==. Every reference field goes through bzt.IconCompatParcelizer. Those are displayTranId, coolOffMsg, keyValue, keyIndex, termConditionMessage, purposeOfTransactionList, extraData, resCode, resDesc and fingerIndexes. Most calls cast both arguments to Object. The extraData and fingerIndexes calls pass the fields without a cast. The doc comment above equals also names bzt.IconCompatParcelizer.

The problem is readability, not behaviour. The helper's name tells a reader nothing, so every field check needs a trip into bzt to confirm it is a null-safe a == null ? b == null : a.equals(b). Kotlin's Intrinsics.areEqual is the well-known helper with exactly that meaning. It is already on the classpath, since sibling files already import kotlin.collections.CollectionsKt.

I could inline Objects.equals from java.util instead. The other models changing alongside this one, BillPaymentValue, CustomerInfoResponse and HttpCall, are all moving to Intrinsics.areEqual, so I'll do the same for consistency. I'm also leaving the structure alone. The early-return chain stays, the (Object) casts stay, and the field order stays as it is. The order matters here because the doc comment states it, and HttpCall's comment ties its order to hashCode. Reordering or collapsing the chain would make the change harder to check for no behaviour change.

The edge cases come down to equivalence. Intrinsics.areEqual(a, b) returns true when both are null, false when only one is, and otherwise a.equals(b). That only matches the current results if bzt.IconCompatParcelizer has the same semantics. It probably does, but I'll open bzt and confirm it before swapping. The two uncast calls for extraData and fingerIndexes need a check too. If bzt has an overload that is not the Object one, those calls may resolve to something other than plain equals. Intrinsics.areEqual has extra overloads only for Double and Float and otherwise falls back to (Object, Object), so the List fields are fine. Whatever type extraData is still needs a look. For purposeOfTransactionList and fingerIndexes, equality stays List.equals, which is element-wise.

Beyond the calls themselves, this file needs the kotlin.jvm.internal.Intrinsics import. The Javadoc has to say "Intrinsics.areEqual" so it stops describing a helper the method no longer calls. The same substitution goes into BillPaymentValue, CustomerInfoResponse, HttpCall and the other model files. After that I'll search for any remaining callers of bzt.IconCompatParcelizer before deciding whether bzt can be left alone.

A test should pin equals down on a handful of pairs. Two instances with identical fields, including null reference fields on both sides, should be equal. Two instances that differ in exactly one field should not be. That covers each reference field set to null on one side only, and a differing element in fingerIndexes or purposeOfTransactionList. Instances whose lists are distinct but hold equal contents should compare equal. I'd also include the reflexive case, a null argument and an object of a different type, which must all behave as they do now.